The MIDlet view and other runtime code still reach the host activity through a separate holder object. Callers use several different lookups to get the same activity, such as getInstance().getActivity(), getInstance().getContext() and getCurrent(). The hosting activity itself should be the single access point for the current activity and for posting UI work. That way all callers use one consistent entry point, and the extra indirection goes away.

Today MIDletView keeps an ActivityHolder as its midletContainer, receives one in init, and routes UI work through the static ActivityHolder.postToUi. It does this for the long-press task in handleLongPressEvent and for LoadingTask in showLoadingAnimation. Elsewhere the same holder is reached through getInstance().getActivity(), getInstance().getContext(), or getCurrent(), depending on the caller. Keeping three routes to the same activity is error-prone. I want the activity class itself, MidletActivity, to expose getCurrent() and postToUi(Runnable, boolean). Then the holder type disappears from this file. Its import, the field type, the init parameter and both postToUi calls all switch over, and the boolean argument each call passes stays the same. I am keeping the static postToUi instead of going through the midletContainer field, because the static call does not depend on init having run.

Callers elsewhere change with this. PhoneIntentReceiver registers its receiver on MidletActivity.getCurrent(). BrowserWindowActivity finishes MidletActivity.getCurrent() and, on the second path, null-checks it first. ConnectivityMonitor and CursorQuery take their context and content resolver from it. The listener rename that rides along in those files also needs a look wherever stop(boolean) is still overridden. A test should pin down that init accepts the activity and that the long-press and loading tasks still reach the UI thread.